Several fragments get their view models through a project-specific lazyViewModel delegate, even though the standard AndroidX viewModels delegate is already lazy and accepts a factory. We want these fragments, this one included, on the standard delegate, so they share one familiar idiom and less custom code is kept.

Right now CheckForUpdateFragment declares its NavigationEventViewModel with lazyViewModel, passing a lambda that returns the injected viewModelFactory. The comment above it says the laziness matters: viewModelFactory is a lateinit @Inject field, so it may only be read on first access, after injection. The AndroidX viewModels extension from androidx.fragment.app takes a factory producer lambda, and it also only resolves on first access. That means I can swap the delegate without touching the comment or how the field is read. I add the import and keep the type argument and lambda as they are.

The same swap goes into NameYourDeviceFragment, DeveloperSettingsFragment and DeviceCalibrationFragment so the pattern stays consistent. I still need to check whether anything else uses lazyViewModel before deciding whether to remove it. A test should confirm the view model resolves after injection without a lateinit error, and that it is scoped to the fragment.